The PL/SQL connector's call loop keeps a counter of IN entries, `contadorEntrada`, that it resets and increments but never reads. The comments also describe it, which suggests it affects binding when it does not. The dead counter and its misleading note should go, leaving binding behaviour exactly as it is.

In the statement loop, `contadorEntrada` is set to zero on each pass before `prepareCall`. It is then incremented whenever the current field is not OUT, right where `valorDato` is taken from `CamposEntrada.elementAt(i)`. Nothing reads it. The comment above the binding loop admits that every IN, CURSOR and OUT entry binds at i + 1, using `posicion`. So the counter is bookkeeping that invites someone to wire it in as a bind index, which would shift positions whenever OUT entries precede IN ones.

I will drop the reset, the increment and the first half of the comment, and keep the sentence about binding at i + 1. The declaration of `contadorEntrada` probably sits elsewhere in the method and needs a look; if this was its only use, it can go too. A test should confirm that a procedure with mixed IN and OUT parameters still binds and returns the same values as before.